When an offline payload's trading details carry a null business name, the app keeps them and shows the literal text "null" as the business name. A business block with a null name should be dropped, like one with a blank name, matching how phone and address are already handled.

In OfflineParse, `biz` is built from the "biz" object with `optString("name")`, while phone and address go through `stringOrEmpty`. With org.json, `optString` on a key whose value is JSON null probably returns the string "null", not an empty string. That text passes `takeIf { it.name.isNotBlank() }`, so we keep an `OffBiz` that should have been discarded. This contradicts the comment that a blank name yields no `biz`. The phone and address fields probably do not have this problem, because `stringOrEmpty` presumably turns null into "".

The smallest consistent fix is to read the name through `stringOrEmpty` as well, so all three fields follow the same null rule. I prefer this to special-casing "null" after the fact, since a real business could in principle use that word and the helper already exists. I still need to check that `stringOrEmpty` returns "" for both a missing key and a JSON null. Tests should cover four cases. A null name yields no `biz`. A missing name yields no `biz`. A whitespace-only name yields no `biz`. A real name is kept with its phone and address intact.